The main screen's activity refers to every layout, view, menu, string and icon by a hard-coded integer, and it uses bare numbers for window flags, drawer gravity, permission state and Play Services status. These numbers only match the current build's generated resources, so any resource change can silently point the drawer, the options menu or the toolbar at the wrong thing. The code should name each resource and framework constant it means, keep exactly the same behaviour, and lose the unchecked casts, the leftover dead formatting and the unclear method and comment names, so the class can be read and maintained.

Right now the navigation handler compares the selected item id against literals such as 2131230933 and 2131231221 to pick a fragment class. It then replaces container 2131230915 and closes drawer 2131230885 with gravity 8388611. onCreate does the same: the layout is 2131427359, the toolbar is 2131231203, and the toggle strings are 2131820736 and 2131820735. The options menu is a chain of separate ifs over literals like 2131230785 and 2131230781. The comments try to make up for this by spelling out what 8388611 or 128 stand for. The cause is plain: none of these numbers is tied to a name, so the build cannot catch a mismatch. The test already looks views up through R.id.drawer_layout, so the activity and its test should speak the same language.

I'm replacing each literal with its resource reference. That means R.id.nav_home through R.id.nav_veneto for the drawer, and R.id.frame_container, R.id.drawer_layout, R.id.toolbar, R.id.adView and R.id.nav_view for views. It also covers R.layout.activity_main, R.menu.main, R.string.navigation_drawer_open and navigation_drawer_close, R.string.interstitial_ad_unit_id and R.mipmap.ic_menu_info. The framework numbers get their names too: GravityCompat.START, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. Each of these has the same value as the literal it replaces, so behaviour does not move. I'm keeping the if/else chains and not turning them into a switch. Resource ids in an app module are probably not compile-time constants under current build tooling, so a switch might not compile, and the chains already say what they need to. The once-only conditions stay as they are. Only the exit item returns true early, and the other ids still fall through to super.

With names in place, the comments that explained the numbers shrink to what they mean. The consent comment mentions "r2.f_2.b", which is unclear; I'll describe the success callback instead, which loads and shows a consent form when one is required. The interstitial javadoc mentions e() for showing the ad, and I'll make it say show(). In the load callback, the helper named c becomes keepAd. Its comment about forwarding an untyped callback with a cast goes away, because onAdLoaded already receives an InterstitialAd. The String.format in onAdFailedToLoad builds a string that nothing uses, so it goes. The error is still logged and the field is still cleared.

I'm also cleaning up the casts. findViewById is generic, so the Toolbar, DrawerLayout and AdView casts can go; the inline ones that call a method on the result stay. The Firebase token listener becomes OnCompleteListener<String> with Task<String>, which removes the cast on getResult. The log calls pass the error code straight into String.format instead of boxing it into an Object array by hand. Dropping the cast on cls.newInstance() only compiles if cls is declared as a Class of something extending Fragment. That declaration sits above the handler and still needs a look, and probably needs tightening. That is not so for SpinnerWebcamFragment.class and InstructionsFragment.class, which are fine as they are.

There are edge cases to keep. An unmatched drawer id still leaves cls null, the NullPointerException is still caught, and the transaction still runs with a null fragment. That is existing behaviour, and I'm not changing it here. The SDK 33 guard on the notification permission and request code 1 stay the same.

The sibling activities and the drawer test have the same kinds of literals, so they get the same treatment. The test should pin that back closes an open start drawer and that a second back finishes the activity. It should also check that each drawer item puts its intended fragment class into the frame_container, which is the mapping most at risk from wrong numbers.